Reads and writes of the sticker group's draw type should go through the group's own accessor methods rather than a bare field. The text sticker listener still reads the field directly. It needs to follow the same access path while keeping its tap and add behaviour exactly as it is today.

The listener reads `getIMGView().drawType` in two places. In the tap path, for any sticker that is not an `ImageStickerView`, a value of 0 opens the bottom sheet with the sticker's text and `toMirror = false`; any other value calls `owner.config(false)`. In the add path, a value of 1 invokes `callbackProvider` only when the sticker is new and is a `TextStickerView`. The draw type is probably losing its public property access in favour of explicit `getDrawType()`/`setDrawType()` methods, so these direct reads will no longer fit.

I could keep a Kotlin property with a custom getter, but `CompositeEditView` already moves to `setDrawType(type)` and `setDrawType(1)`. Calling `getDrawType()` here keeps every caller on one path. Only the access changes: the comparisons against 0 and 1 and both branches stay the same. Other readers of `drawType` elsewhere in the project still need a look. A test should pin down the tap branching for 0 versus other values, and should check that the provider fires only for new text stickers while the type is 1.